Choosing mail or SMS for one staff member in the unit contact list opens the compose screen with the recipient handed over only through the shared Cache.conUnitSel map. Those screens should get that person, with org, id, name and phone, directly when they are launched.

Right now the click handler in ConUnitStaffAdapter fills a Contact with id, name and phone, puts it into Cache.conUnitSel under its id, and starts MailAddActivity or MesSendActivity with an empty Intent. The compose screens are moving away from that map. The multi-select path in ConUnitSelActivity now hands its selection over as Cache.conPersonNewSel. So a single-contact entry through conUnitSel is the wrong channel. It is also shared state that can leak into a later multi-select.

I'll drop the conUnitSel put and mark the Intent with ifFromCon=true, orgId=Cache.ORG_ID, userId and name. SMS also gets phone, since the mail path doesn't need it. ConPersonStaffAdapter and ConPersonalViewActivity need the same treatment, and the receiving activities must read these extras. I should look at whether they still fall back to conUnitSel. A test should check that the extras arrive and that conUnitSel stays untouched.